The friends code still talks to the contact-match store through an interface that no longer matches the store `CoreManager` now builds. `CoreManager` lazily creates one contact-match store tied to its worker-thread handler, and that store has its own method names. Until the friends manager calls the store under those names, the friends code is out of step with that store and probably does not compile.

The goal is for `FriendManagerImpl` to use that store for every job it does today:

- saving matches
- listing all matches or only registered users
- looking up matches by md5 mobiles
- updating a match
- checking whether a uid is matched
- listing matched mobiles

Behaviour should stay the same.

`FriendManagerImpl` reaches the contact-match store through `CoreManager.getInstance().getContactMatchedDbManager()` in about seven places. It calls `saveAll` on the converted list, `queryAll` in the background query, and `queryMatchedList` for `getContactsMatched`. It calls `queryByMd5Mobiles` inside `matchInBackground`, `update` per vo while pairing, `contains` for `isContactMatched`, and `queryMobiles` to skip contacts whose numbers are already matched. `CoreManager` now returns a `ContactMatchedDataManager` built once with its `handler`. So the method names the friends code uses need to line up with what that store offers.

The cause is simply that the store behind the getter now has its own naming. The same kind of realignment is happening for the workbench cache, where `getOrders`, `getClicks`, `deleteBefore` and `record` become `queryOrders`, `queryClicks`, `deleteClicksBefore` and `recordClick`. I could keep the old names on the store as aliases, but that would leave two vocabularies on one class. Since the callers here are few and all pass through the one getter, I rename the call sites to `saveMatched`, `getAllMatched`, `getRegisteredMatched`, `getMatchedByMobiles`, `updateMatched`, `hasMatchedMobile` and `getMatchedMobiles`. The arguments and return types stay the same, so nothing else in these methods moves.

I need to confirm each new method does what the old one did. `getRegisteredMatched` presumably keeps the old filtering of `queryMatchedList`, but I should check the filter rather than trust the name. `hasMatchedMobile` is odd because it receives a uid while its name speaks of a mobile. I still need to look at whether it matches on uid like `contains` did; if it compares against mobiles, `isContactMatched` would silently return false.

Threading is the other edge. The `CoreManager` comment says these stores post their writes to the worker thread. If that applies here, `saveMatched` and `updateMatched` may return before the data is stored. Code that saves and then at once calls `getAllMatched`, `getMatchedMobiles` or `getMatchedByMobiles` could then read stale rows, which matters when `matchInBackground` reads back soon after a save. I want to verify whether the old calls wrote synchronously and whether any caller relies on read-after-write.

A test should cover the following:
- After a save, `queryContactsMatched` and `getContactsMatched` return the expected full and registered-only lists.
- `isContactMatched` is true for a saved uid and false for an unknown one.
- Contacts whose numbers are already stored are skipped during loading.
- A vo updated during pairing is persisted, including once the worker thread has drained.